Configuration keys such as "jmxUrl", "jmxUsername", "jmxPassword", "metrics", "intervalSec" and "reconnectIntervalSec" are hard-coded as string literals across the connection manager, collector and main entry point. A typo in one place breaks config lookup silently. All readers should share one definition of each key and of the reconnect default.

Today prepareConnections in JmxConnectionMgr reads each rule's URL, username and password with literal keys. Main reads "jmxUrl" the same way in its polling loop, and JmxCollector reads "metrics" with its own literal. Nothing ties these copies together, so renaming a key or mistyping it in one class gives a null lookup rather than a compile error. The reconnect fallback of 60 is also a bare number inside Main's catch block.

I'll reference these keys through the existing npot.jmx.util.Const class rather than keep a private constant in each class, since the key names are shared contract with the config file. The constant values must equal today's literals so existing config files keep working. The "tags" literal in Main stays as is for now, and whether JmxCollector already imports Const still needs a look. A test should confirm that a rule map with the old key names still yields the same connections and metrics.